The classify screen's fragment defines its own inner banner adapter. It sizes the BGABanner to 0.56 of its width and loads each image with Glide, using a placeholder and error drawable. A standalone Banner adapter in the adapter package does the same job, so the two copies can drift apart over time. The fragment should use the shared adapter, so that banner sizing and image loading are defined in one place and behave the same wherever a banner appears. What the user sees on the classify screen should not change.

ClassifyFragment ends with a public inner class Banner that implements BGABanner.Adapter<ImageView, String>. Its fillBannerItem sets FIT_XY scaling, sets the banner height to (int)(width * 0.56f), and loads the URL through GlideApp with dontAnimate, icon_banner_nor as both placeholder and error, and an override of width by that height. The top-level com.selrolin.ysdj.adapter.Banner has the same body. The inner class is the only reason the fragment imports GlideApp.

I'll delete the inner class and import com.selrolin.ysdj.adapter.Banner. The existing references to Banner in the fragment then resolve to the shared class with no other edits. I'll also drop the GlideApp import, which becomes unused. I'm not changing the shared class's behaviour to match one caller. I'm only copying over the explanatory comment about the 0.56 ratio (1080 → 604) and normalising the spacing in its override call, so the shared copy keeps the documentation the inner one had. One thing to check: the inner class was non-static. If anything outside the fragment referred to ClassifyFragment.Banner, it needs updating, though that is probably nothing. The branch that hides bannerMain with View.GONE on an empty list stays as it is.

A test should confirm that the classify banner still gets a height of (int)(width * 0.56f). It should also confirm that a failed image load still shows icon_banner_nor, and that an empty banner list still hides the view. Together these show the switch to the shared adapter changed nothing the user sees.